The friend service is hard to read and carries needless noise. It has an empty constructor that just calls super, index-based loops over the split friend codes built with throwaway array aliases, and a redundant cast on a DAO lookup. Clean these up so the code is easier to maintain, as part of a wider tidy-up. Behaviour must stay exactly the same.

Today the batch delete in EpgFriendService splits the code string on ";" and walks the result twice. Each loop first assigns the array to a temporary alias (as, as1), then caches its length and indexes into it. The first pass checks that every code exists and belongs to usercode, and returns early if one does not, so no record is touched. The second pass fetches each friend again and deletes it. Both passes read like mechanical output. An enhanced for over codesArray expresses the same iteration with no extra locals and keeps the validate-all-then-delete order and the early return. The constructor body is a bare super() call, which the compiler supplies anyway. In the single-friend lookup, friendDao.get(code) is probably already typed to return UcEpgFriends, since the batch path assigns it without a cast, so the cast there is redundant.

None of this should change behaviour. A test should pin down that a list with one foreign or missing code deletes nothing and returns the not-exist status, and that a valid list deletes every entry.